Searching a table fails for columns whose type is reported as int2, int4 or int8, or as plain timestamp. They fall through to the generic branch instead of being treated as numbers or dates. Date searches can also fail on non-text columns. Search should handle these types properly.

The where-clause builder in Search branches on colType. Right now it only recognises integer, numeric and serial as numeric types, and only date and timestamptz as date types. PostgreSQL often reports integer columns through their internal names int2, int4 and int8, and a timestamp without time zone comes through as timestamp. Those columns fall to the final else branch, which builds a clause I would probably want to check, but it is not the intended numeric or date handling. I'll switch to a regex match with String.matches, which anchors the whole string, so "int4" matches but "interval" doesn't.

The date branch normalises slashes to dashes and reorders day-month-year, then applies ilike against the raw column. ilike on a date or timestamp column isn't defined without a cast, so I'll cast the column to text with ::text. That way the partial "%...%" match works on the canonical text form. Tests should cover int4/int8 columns, a timestamp column, and a partial date like 2020-05 matching.